The evaluation tests reach the Evaluation page by a fixed drawer position. The drawer's entries have shifted (Attendance is gone), so a hard-coded position no longer reliably lands on Evaluation. The tests should open Evaluation by its visible name, and reuse an already-open overview.

Today openEvaluation calls DashBoardActivity.openMenuItem(dashboard, 10), then waits for overview(dashboard) to have a view, then waits for the LP counts. That index is tied to the drawer's order, which no longer has Attendance, so the number can point at the wrong entry. The grievance and internship helpers have the same problem with their own indices. I want every drawer helper to open its page by the label the user taps, which is probably a shared helper in AppTest. A further edge case: if the evaluation overview is already showing, tapping its drawer entry probably won't recreate it, and waiting for it would hang. So openEvaluation reuses an existing overview(dashboard) and only taps the drawer when nothing is there.

I am splitting the "tap and wait for the view" part into a static openOverview. The offline test needs the page before any LPs load, because it checks the no-internet view and retries, and it can call openOverview instead of copying the steps. Tests should confirm that the evaluation, grievance and internship pages open by name after the reorder, and that calling openEvaluation again does not stall.